Several actions on action screens fail when the screen is opened outside the tab host. A locked list item should ask for its code, a comment dialog should open and upload, and settings or menu targets should open. Instead these paths rely on a parent activity that may not exist. Sending or sharing a greeting card opens the chooser before the picture has loaded, and it hands other apps a plain file path they often cannot read. A refresh action syncs on the main thread. All of these should work whether or not a tab host is present, and a refresh should not block the UI.

Many places in ActionScreenActivity take getParent() as the context for dialogs and intents. That works inside the tab host's ActivityStack, but outside it getParent() returns null. The comment dialog builder, the UploadService intent, and the settings and menu intents then have no usable context. The lock dialog is worse. It picks between the application object and the parent based on RGCApplication.TABHOST_CLASS, a global setting that says nothing about how this particular activity was launched. In the no-tab-host branch it builds an AlertDialog on the application, which is not an activity. I want each of these to follow the actual situation. Dialogs will use getParent() when it exists and this activity otherwise. Plain intents can always use this, since an activity context is enough to start an activity or a service.

The greeting card flow has two problems. The spinner and LoadGreetingcardTask start first, but startActivity on the chooser runs straight away. The task's only job at completion is to dismiss the spinner, so the mail or share app can receive a card that is not yet on disk. The stream is also a raw file:// URI, which the receiving app often cannot read. I will keep building the intent up front. The URI will come from GeneralFileProvider under the package name plus ".file.provider", the same way the PDF viewer already does it, and the intent will carry FLAG_GRANT_READ_URI_PERMISSION. The chooser goes into the task's constructor, and onPostExecute starts it only when the drawable is non-null. A null result shows the errorLoadingData toast instead. Both call sites need this, the mail action and the share path, and they differ only in the chooser title.

A refresh currently runs Synchronizer.synchronize on the UI thread, and the network is not allowed there. I will put the Synchronizer setup and the sync in doInBackground and return getLastSynchResp, or null on any exception. I considered blocking with a spinner, but an AsyncTask matches how the greeting card already loads and keeps the tap responsive. The screen swap moves into onPostExecute: look up the content, carry over the banner actions, then pop and push on the ActivityStack.

Doing the sync in the background opens a timing gap. By the time the sync returns, the user may have navigated elsewhere in the tab. Popping then would remove the wrong activity. So onPostExecute returns early when the response is null, or when a parent exists and its getCurrentActivity() is no longer this activity. Without a parent nothing is relaunched, which is the same as today. The ActivityStack needs a getCurrentActivity accessor for this check. I should confirm it exists or add it.

The new code imports SynchResp. The LoadGreetingcardTask constructor is private, which is fine because the class is an inner class.

The tests should cover each case. Outside the tab host, a menu target should open MenuScreenActivity, a restricted item should show the insert-code prompt, and a comment should upload with its own content id. For the greeting card, delete the cached file first, tap the mail action, and wait for the outgoing intent. The stream should have the content scheme, the read-grant flag should be set, and the resolver should be able to open the stream and read a byte. For the refresh, the tap should return while the same activity is still shown, and the success toast should appear only once the background sync has finished.